The pay test for the vivo union channel stops short of the game. It calls AdManager directly and listens for a CodedMessage on the EventBus, but the game never takes results that way. It talks to the SDK through the Unity bridge activity and gets its answers as messages sent to Unity. So the test can pass while an order placed from the game, or its answer, is broken. The order test, and the login test in the same way, should start from the game's own screen. They should check what actually reaches the game and what the bridge keeps afterwards.

Today anOrderOfTheGameReachesTheStoreAndItsUnpaidAnswerReachesTheGame logs in first. It then hands the test activity to AdManager through initContext and registers a small GameScreen subscriber on the EventBus. It calls AdManager.orderPayWithType with "gems60", 107, 600 and "cp-1", and waits until a CodedMessage arrives. It asserts code 11, an empty result text, the product and cp order in the args, and that the store client holds no orders. All of that checks AdManager's internal event, not the bridge the Unity game calls into.

What I want is the real entry point. I'll build UnityBridgeActivity with Robolectric.buildActivity(...).setup() and call orderPayWithType on it, the way the game does. The answer to the game goes out as a Unity message. Under Robolectric that probably ends up as a log line with the "UnityPlayer" tag, so ShadowLog is the natural place to read it. I could keep an EventBus subscriber next to the activity, but that would still be watching the middle of the path rather than its end. The GameScreen class, the EventBus imports and CodedMessage all go. The explicit initContext call goes too, since the activity's own setup probably wires AdManager; that still needs a look.

Setting up the activity may itself write to the log, so I clear ShadowLog after setup and before the order. Then I idle until a "UnityPlayer" entry appears, and assert there is exactly one, so a duplicate answer would fail the test. The message text's prefix depends on the bridge's format, which I don't want to pin. I only check that it ends with "gems60600cp-1)", which ties the product, amount and cp order to the answer. The activity is destroyed in a finally block so a failed wait doesn't leak it into later tests. The existing check that StoreClientService.heldOrders() is empty stays.

The result texts for paid, cancelled and failed are hidden and come out the same. Because of that, the bridge currently takes the unpaid answer through its first branch, the paid one, and adds the order to tradeList. I'll assert tradeList equals "cp-1gems60" and say why in a comment. The point is to record what the bridge does with these texts as they stand, not to endorse it: if the texts ever become distinct, this assertion is the one that should change.

AdManagerLoginTest gets the same treatment. Its callback-based login and getUserInfo checks become calls on a UnityBridgeActivity. The checks become one "UnityPlayer" message after login, with AccountManager's accountInfo holding a non-empty openId. After getUserInfo there should be a second message that contains that openId. Between them, the two tests pin down that the game's own calls reach the store client and that exactly the expected answers come back to the game.